The merchant list adapter is out of step with the catalog model. Its promotion-mark type, delivery-time option type, the open-now helper and the ETA minute fields have been renamed or moved, so the adapter no longer matches the rest of the catalog code. It needs to use the current model API and behave exactly as before. The delivery-time interval text, the open/closed state, exact-time detection and the promo/discount icons must be unchanged. This matters because the merchant list is a core catalog screen and cannot lag behind the shared model.

Today `MerchantAdapterDelegate` imports `PromotionMark`, `TimeSelectionOption` and `isOpenNow` from the coreentity packages. When it binds a row, it checks whether the merchant's `timeSelectionOption` equals `EXACT_TIME`. It formats the closed-state interval from `eta!!.minimumInMinutes` and `eta!!.maximumInMinutes`. It switches on `promotionMark` to show the promo or discount drawable. The model those names refer to has been reshaped. The merchant now exposes its promotion as `media.PromoType`, its time mode as `app.catalog.model.DeliveryTimeMode`, and the open-now extension lives next to it in `app.catalog.model`. The ETA fields are now `minMinutes` and `maxMinutes`. The adapter has to follow these names, or it breaks against the new model.

I could leave typealiases under the old names in the old packages so this file stays as it is. But that keeps two names for one concept, and the other moving parts in this effort rename directly. Examples are `formatNumber` replacing the older formatter methods, `label` replacing `title` on spinner items, and `init` on the cart widgets. So I update the references in place. The `Merchant` import stays where it is.

The logic must not drift. The `when` on the promotion still handles only PROMO and DISCOUNT. Any other value, including null, falls through to the existing branch the comment describes, which hides the icon. The ETA interval still uses `uiLocalizator.formatNumber` and keeps the `!!` on `eta` inside the same branch, so the condition that guards it is unchanged. Exact-time detection is still a plain equality against `EXACT_TIME`. I should probably search for other uses of the old types and the old ETA field names outside this adapter, because they need the same update.

A test should bind a merchant in each promotion state: PROMO, DISCOUNT, another value, and null. It should check the icon's visibility and drawable for each. It should check that the interval text uses the minimum and maximum minutes in that order, and that exact-time mode is detected.